Building a two-block plant such as a tall flower fails because the `age` property is still unset while the superclass constructor builds the block's state definition. Tall plants need to construct and register cleanly, with an age property, like ordinary single-block flora already do.

Right now `TallFlora.method_9515` passes `stage`, `moisture`, `age`, `layers` and `HALF` straight into the state builder. That method is called from the superclass constructor, before the subclass fields are set, so `age` is still null and the state definition gets a null property. The comment I'm writing points to `Flora` for the same situation and its handling, probably a fallback to a default property. I'll mirror that here. When `age` is null I use `WRGProperties.AGE_4`, otherwise `age`, and keep the rest of the property list in the same order.

`SoaringFlora` registers `HALF` with the same list, so it needs the identical guard. I'll check its other subclasses too. A test should build a tall plant and check that its default state reports `AGE_4` as 0. It should also cover placing a tall flower, which must put the upper half only when there is room. Breaking the base must clear the top.